The color-parsing helper in ColorUtil never falls back for malformed, non-blank input. Strings like "red" or "#12" go straight to Color.parseColor and throw or give surprising results. Any value that is not "#" followed by six or eight hex digits should resolve to the fallback color.

The validation branch in ColorUtil tests the input as not matching "#[a-f0-9A-F]{8}" and also matching that same pattern. That condition is always false, so every non-blank string skips the fallback and goes to Color.parseColor. The comment above the return even says non-blank input is passed through as given. Any malformed user or config value can then throw IllegalArgumentException.

I want the fallback whenever the string is neither an eight-digit nor a six-digit hex form, so the second check becomes a negated match against "#[a-f0-9A-F]{6}". I keep the pattern approach and don't wrap parseColor in a try/catch. Catching would also accept names like "red" that parseColor understands, and the intent here seems to be strict hex only. Edge cases are three-digit shorthand and a missing "#", and both now fall back. Pattern.matches matches the whole string, so trailing junk is rejected too. The fallback itself is still not checked, which the updated comment notes. Tests should cover valid six- and eight-digit values, blank input, malformed strings, and a malformed fallback throwing.